When a player is swapped into the build dimension, anything sitting in their 2x2 crafting grid or held on the cursor disappears. The inventory swap empties those spots but never saves them, so the items are lost for good. They should survive the round trip and come back to the player when the survival inventory is restored.

The snapshot encoder walks `inv.getContainerSize()` once, covering main 0..35, armor 36..39 and offhand 40, and writes a node with a "slot" index for each non-empty stack. clearAll, though, also empties the crafting grid of `player.inventoryMenu` and the carried stack on `player.containerMenu`, so those items are cleared without ever being recorded. I could give them their own named tags, but it is simpler to keep one slot-indexed list. After `size` I append the craft slots (`getCraftSlots()`), and the cursor takes the single index at `size + craft.getContainerSize()`. That is why the loop bound becomes inclusive.

Those indices have no inventory slot to go back into. The restore side probably needs a look so that anything past `size` gets dropped at the player's feet instead of being placed in the inventory or rejected. Empty stacks are still skipped. The test should fill one craft slot and the cursor before the swap. After leaving, it should check that exactly two item entities with the same item and count turn up near the player.